When a picked document's path lookup fails, the document upload screen can leak the media query cursor. It leaks when reading the DATA column throws, and when the cursor comes back non-null but empty. A failure in that step is also only logged, so the user gets no feedback. The cursor should always be closed, and the user should see the existing "Not able to access the data." message whenever the file can't be resolved.

Right now the picker result handler queries the content resolver for MediaStore.MediaColumns.DATA. When moveToFirst succeeds, it reads the path with getColumnIndexOrThrow and then closes the cursor. If getColumnIndexOrThrow or getString throws, close is skipped. The exception reaches the outer catch, which only calls printStackTrace, so the cursor leaks and nothing tells the user. The else branch also fires when the cursor is non-null but empty, and it never closes it.

I'll wrap just the path read in try/finally so the cursor closes before the file check and upload run, rather than holding it open through uploadFile. In the else branch I'll close the cursor when it isn't null. I considered try-with-resources, but the null check and moveToFirst are combined in one condition, so the explicit form keeps the flow readable. The outer catch will also show the same toast. Tests should cover three cases: a throwing column lookup, an empty cursor and a null cursor. Each should close the cursor if there is one and show the toast, with no upload attempted.